When a user shares several hot products from the group list, the callbacks that build share images appear to run off the main thread. They still add to the shared bitmap list, hide the loading indicator, show toasts and open the share dialog there. This can crash or misbehave. UI and list updates should happen on the main thread.

The success callback fetches a bitmap synchronously with .get() and then builds the share image with ShareImageUtil.buildShareBitmap. That blocking call probably means the callback runs on a background thread. Right after, it appends to shareBitmaps, checks whether all images are in, and may call showShareDialog when resumed is true. The onError path calls hideLoading, handles the token-expiry message and shows a toast, also from that thread. Touching views off the main thread can throw. Several callbacks finishing at once can also race on the shared list and the completion check, so the dialog could open twice or not at all.

I'll keep the slow bitmap fetch and build where it is, so the main thread doesn't block. I'll move only the list append, the completion check and all of the error handling into activity.runOnUiThread. Running these updates on the main thread also makes the list updates sequential, which avoids locking. I still need to check that activity can't be null once the fragment is detached. A test should finish several callbacks concurrently and assert the dialog opens exactly once, with no off-thread view access.